The file downloader opens a second connection to the URL for the body instead of reading from the connection it has already set up and queried for length. It also never closes the download stream, so failed or cancelled downloads can leak it. Downloads should use one connection and always release the stream.

Right now run() builds a URLConnection through FirebasePerfUrlConnection.instrument and reads getContentLength() from it to post the first ProgressUpdateTask. It then reads the bytes through FirebasePerfUrlConnection.openStream(url2). That probably opens a fresh request, so the length we report and the bytes we read can come from two different responses, and we pay for two round trips. The stream is also a local inside the try. Nothing closes it, and the catch path that posts DownloadFailureTask just drops it.

I'll read from connection.getInputStream(), still wrapped in BufferedInputStream, so the length and the body come from the same instrumented connection. I'll move the stream declaration above the try and close it in a finally block. The null check covers failures before the stream opens, such as a bad URL or openConnection throwing. Any exception from close() is ignored so it can't override a failure we already reported. The cleanup after the try runs as before. A test should check that the stream is closed after a successful download and after a failure partway through, and that only one connection is opened.